The expert list screen no longer builds. It calls the expert controller under an old method name to open an expert's detail page. Its phone-button listener also overrides a callback the CallPhoneButton interface no longer declares. The list must compile again, and tapping an expert row should still open that expert's detail.

Today, when an expert row is tapped, ExpertListFragment calls ExpertController.getInstance().openExpertDetail with the fragment and expert.getId(), and only afterwards does it check fromFragmentName for logging. The anonymous CallPhoneButton listener overrides onSendMessage(CallPhoneButton, String, String) with an empty body. Across the project, controller methods and widget callbacks are being renamed. Related files move to loadHomeData, getCurrentAccount, and similar names. So these two references probably no longer resolve: the controller method is now gotoExpertDetail, and the listener's three-argument callback is onConfirm.

The fix is a rename only. I keep the same arguments and the same empty body, and I don't add a wrapper or a compatibility alias on the controller. Before relying on this, I still need to confirm that gotoExpertDetail takes a fragment and an id and still opens the detail page. I also need to check that onConfirm has exactly the (CallPhoneButton, String, String) signature, so the @Override holds. Any other callers of the old names need the same update. The main thing to verify is that the module compiles and that a tap still opens the detail page whatever fromFragmentName is.